The initial passwords for back-office admin accounts are hard-coded as string literals in several places: the Dubbo admin provider, the admin service, and the reset-password message in the admin controller. Ordinary user accounts have their own separate hard-coded default. Changing either value means editing and redeploying code, and the copies can drift apart. The two defaults should come from configuration, one for supervisory admins and one for ordinary users. Every place that creates, resets, compares against or reports a default password should then use the same configured value.

Today `AdminProviderServiceImpl` holds a `private static final String DEFAULT_PASSWORD` literal. It hashes that value with a fresh salt in three places: creating an admin from a phone number, creating one from a parameter object, and resetting passwords. The same literal is repeated in `AdminServiceImpl`, and the admin controller echoes it in its reset response. User-side code (`SysUserServiceImpl`, `LoginService`) uses a different literal for ordinary users, both for hashing and for refusing a new password equal to the default. Nothing ties these copies together, and none of them can be changed without a rebuild.

I want each class to receive the value through Spring's `@Value`. A shared placeholder constant in `Constant` will hold one key for supervisory admins and a separate key for ordinary users, so the two defaults stay distinct. A static final field cannot be populated by `@Value`, so the field in the provider becomes a plain instance field. That has a knock-on effect. The class uses Lombok's `@AllArgsConstructor`, which would put the new String field into the generated constructor, and Spring would then try to resolve a String bean by constructor injection. Switching to `@RequiredArgsConstructor` keeps only the final `adminService` in the constructor and leaves the String to field injection. `AdminServiceImpl` already uses `@RequiredArgsConstructor`, so there a non-final field is enough.

An edge case is a missing property. If the placeholder has no fallback, startup probably fails, which is better than silently hashing a null. I still need to check how the constant is written and make sure every deployment's config defines both keys. The controller runs in a different process from the provider, so both must read the same key and value. Otherwise the reset message will name a password that does not match the stored hash. The other files that still use the literals need the same treatment, including the partly listed controller.

A test should set both properties to known values and create an admin through each path. It should check that the stored hash equals `CommonsUtils.encryptPassword(configured, salt)`, do the same after a reset, and confirm that the controller's message echoes the configured value. On the user side, it should check that changing the password to the configured default is rejected.